Many on-screen strings in the app read like raw resource keys or clumsy fragments instead of real English. Examples are the SiriusXM service tile labelled "SiriusXm", the sign-up title "Siriusxm sign up", and the refusal message "Invalid sirius account" for an account with no subscription. Other services have similar text, such as "QQMusic", "Dlna" and the iHeartRadio labels. Users see these strings directly, so each should read as proper, correctly capitalised English. The screen tests that look for this text should check for the corrected wording.

The SiriusXM screen tests look up text that users see. `openService("SiriusXm", …)` finds the tile by its label, and `shows("Siriusxm sign up")` and `awaitShows(...)` match the subscription refusal message. That message currently ends "Invalid sirius account". These literals probably come straight from the string resources, so they copy the bad casing and phrasing. The fix is the wording itself, which probably sits in the string resources. Once the text becomes "SiriusXM", "SiriusXM sign up" and "…SiriusXM can't be played with this account.", any test that matches the old text stops finding its view. I could match by resource ID instead of visible text. But tests like `logInAndTheSignUpPage` mix text and IDs on purpose to prove what the user actually sees, so I keep matching on text and update the literals to the new wording.

The SiriusXM tile label shows up in `logIn()`, `logInAndTheSignUpPage` and `settingsStreamModeIsChosenAtLogIn`. All three calls have to change, or a missed one will wait for a tile label that no longer exists. The same correction applies to other tests: Juke, QQ Music, Speakers, DLNA and iHeartRadio. Their wording is changing at the same time, including a toast whose word order flips. The view IDs such as `username_edittext` and `button1` stay as they are. The tests should pin down the exact new strings, including the trailing period on the refusal message, because `awaitShows` compares text and would miss a near match.